The DAO rules test calls `setChildType` on `DiaryEntity` through its `diary` helper, but the child-type field is no longer part of the entity. The test should build diary rows from type, title and create time only, so it compiles and keeps checking the rules.

Today the `diary` helper in `DaoRulesTest` takes a type, a child type, a title and a create time, and calls `setChildType` on the new `DiaryEntity`. Every call in `meetingsAreNotCountedAsPlansAndListNewestFirst` passes 0 for the child type. That argument plays no part in what the test checks: `getTypeCounts` returns a single count, which shows meetings are not counted as plans, and "m2" comes back first among the meetings. Since `DiaryEntity` probably no longer has a child-type property, the call will not compile. The cleanest fix is to drop the parameter and the setter entirely rather than leave a dead argument.

I change the signature to type, title and createTime and update the three inserts to match. Belonging date, title and create time are still set the same way. The assertions stay as they are, because they depend only on type, title and create time. Other test files that build `DiaryEntity` may still call `setChildType`, so I should check them too.